The screen for editing a day's distance misbehaves in several ways. After the save prompt has been shown once, reopening it shows an old value instead of what is now typed. Rotating the screen stacks a second copy of the menu. Text that isn't a number, including an empty field, gets saved and sent to the server as -1. The calendars are also built with a locale that isn't really Dutch. The prompt should always show the current entry, the menu should appear once, and invalid input should never be stored or sent.

The save prompt is opened with showDialog(DIALOG_SAVE) from three places: the save button's onClick, the ENTER key handler and onBackPressed. Android caches a managed dialog after it first calls onCreateDialog, so the message text is fixed the first time it is built. The new comment relies on the message being built when the dialog is created, so a cached dialog shows a stale value. The cleanest fix is to call removeDialog(DIALOG_SAVE) right before each showDialog. That forces a rebuild with the current value, and I don't need to move the message logic into onPrepareDialog. All three call sites need it, or one path stays stale.

In onCreate the menu fragment is added to R.id.menu_wrapper every time. After a configuration change, the FragmentManager already restores the old menu fragment, so the unconditional add leaves two. I'll add it only when savedInstanceState is null. Start, calendar, info and Settings build their menu the same way and need the same guard.

In the save path, the float starts at -1, and a NumberFormatException is only logged. The existing comment says plainly that -1 is what gets stored. Because the click check compares text, an empty or non-numeric entry counts as a change. It opens the prompt, and confirming it writes -1 to the editor and submits it. I'll return from the catch block so nothing is stored or submitted. The location manager is stopped before the parse, so that still happens on this path. Whatever the caller expects to happen after a successful save, such as finishing the screen, still needs a look for the invalid case.

new Locale("nl_NL") treats the whole string as a language code, so it isn't the Dutch locale for the Netherlands. I'll use new Locale("nl", "NL") both for the field c and for the Calendar built when matching server timestamps by DAY_OF_MONTH. CalendarAdapter and Tweet build calendars the same way and should change too, so they stay consistent.

Tests should check that:
- the prompt shows the latest typed value when it is opened a second time;
- after a rotation there is exactly one menu fragment;
- empty or non-numeric input leaves the stored preference unchanged and sends no submit request;
- a fractional value still parses and saves.